The crop result handler, like several other screens and result callbacks, passes or compares a bare -1 as the activity result code. Readers need a comment to know that this means "OK". The code should state success by its framework meaning so it reads clearly and consistently everywhere.

Right now CropResultHandler builds a result Intent with the output path, aspect ratio, image size and offsets, and calls setResult(-1, resultData) on the crop activity. A comment explains that -1 is Activity.RESULT_OK. The value is correct. The problem is that its meaning rests on that comment, and the same literal shows up in other places that send or check results: the music finisher, the detail screen, the photo picker, PreviewActivity, and the result callbacks such as ActionCallback, which reads the OutputPath extra that this handler writes. I'll use the framework constant Activity.RESULT_OK instead of defining a local one. It is the same value the callbacks compare against, so nothing can drift apart, and it lets me drop the explanatory comment.

This needs an import of android.app.Activity. Behaviour stays the same because the constant equals -1. In the other files I switch the literal in the same way. Any test should still check that a successful crop returns an OK result carrying the OutputPath extra, and that ActionCallback handles it.